The lazy singleton in tbpgc3 uses double-checked locking, but its static instance field is not volatile. A thread can therefore see a non-null but not fully constructed instance on the unsynchronized first check. The singleton should be published correctly, and the doc comment should describe this accurately.

getInstance checks sInstance for null outside a synchronized block and probably checks again inside it before constructing. Without volatile, the Java memory model lets the write of the reference become visible before the constructor's field writes. A second thread that passes the outer check without locking can then read a half-initialized object, including the cached remote config fields. The current comment says thread safety rests on the synchronized block, but that is wrong for the unsynchronized fast path.

Declaring sInstance volatile is the smallest fix that keeps the existing lazy double-checked pattern. The alternatives are synchronizing the whole getInstance, which locks on every call, or switching to a holder class, which restructures the code. I also need to update the doc comment so it no longer claims sInstance is non-volatile. A race like this is hard to pin down in a test. At most, a test can check that concurrent getInstance calls all return the same instance.